CommonAlertDialog always closes when the user presses Back, so a dialog that must stay on screen until the user picks an option can be dismissed by accident. Back should close the dialog only when it is cancelable, and a dialog should stay cancelable unless a caller says otherwise.

Right now the KEYCODE_BACK branch of the key handler calls dismiss() every time, and the cancelable field, which defaults to false, plays no part in that branch. So a caller has no way to make the dialog survive Back. The fix is to call dismiss() there only when cancelable is true. Because the field starts out false, that guard alone would stop Back from closing any dialog that never sets it. So I also flip the default to true, which keeps today's behavior for existing callers. I still need to check how callers set cancelable and whether the setter also passes the value up to Dialog.

filterBackAble keeps its current job. It only decides whether the event is reported as consumed, and it does not affect dismissal. I update the comment to match. A test should check four cases: Back dismisses when cancelable is true, Back does not dismiss when it is false, a dialog with no cancelable setting is still dismissed by Back, and the handler's return value follows filterBackAble either way.